The settings button content class imports Unit, Function3 and Intrinsics from short packages (core, functions, internal) that don't match the rest of the app. Related lambdas are moving to the standard Kotlin types and a shared null-check helper. This class should follow suit so it builds against the same types and can still be passed where Compose expects a Kotlin three-argument function.

Today SettingsButtonContent implements Function3 from a "functions" package, imports Unit from "core", and checks its receiver and the upper-cased label through Intrinsics from "internal". The neighbouring lambdas (CategoryListItem, ImageCardLambda, SpacerItem, AnimatedVisibilityLambda and others) are switching to kotlin.Unit and kotlin.jvm.functions.Function3. This class probably needs the same switch, or it won't line up with the callers that invoke it as a Kotlin lambda. I'll change the Unit and Function3 imports to the kotlin ones. Rather than importing a Kotlin Intrinsics, I'll route the two null checks through uk.j_2, as the other files do: g for the "$this$ButtonBig" parameter check and f for the "toUpperCase(...)" expression check. It is unclear why the helper has that name, but using it keeps things consistent.

The Intrinsics import then has no use, so it goes. The rest of the body stays as it is: the (changed & 0x11) == 16 skip test, the Locale.ROOT upper-casing and the Text.render call. Other files still importing the old packages need the same treatment. A test should check that the class compiles as a kotlin Function3 and that a null receiver still fails the parameter check. It should also check that the label renders upper-cased under Locale.ROOT, including under a Turkish default locale.